Redundant casts in MediaStreamMap make the compiler and IDE flag unnecessary-cast warnings. One is on the class literal, one on a long used inside a long sum, and one on a value read from the typed streams map. Clean these up so the build is quieter and real warnings stand out, without changing behaviour.

MediaStreamMap carries three casts that do nothing. The class literal MediaStreamMap.class is already a Class<MediaStreamMap>, so casting it to that type is a no-op. In the stream index calculation, streamIndex is declared long, so the (long) on it in the shifted-client-id sum has no effect; only the cast on getClientId() matters before the shift. In the write-locked block, streams.get(longStreamIndex) is cast to IMediaStream and assigned to an IMediaStream, and the map's value type probably already gives that type, so the cast can go. The same kind of cleanup is under way in LiveReceiver and LivePlayer, so I'm handling this file in the same pass.

I'll drop only the redundant casts and leave locking, key arithmetic and the license lookup as they are. The one edge to keep is the (long) on getClientId(). Without it the shift by 32 would run in int arithmetic and corrupt the index. A test should confirm that the stream index for a client-bound stream still equals the client id shifted into the high 32 bits plus the source value, and that the lookup still returns the same stream.